Session record parsing has no test for damaged or truncated input. The wanted coverage shows that a record with a corrupted log entry and a corrupted result block is still parsed, with only the damaged parts marked as failing their checks, and that a record shorter than 4096 bytes is refused with a clear message.

The existing test only covers clean records from the store: a good result, an empty slot with a null result, and a missing record. Nothing checks what `parseSessionRecord` does when checksums fail or the buffer is the wrong size. Those cases are what matter on real hardware. I am not changing the parser, so this test fixes the current behaviour in place. The test takes record 1 from the store and bumps one byte at offset 256 + 32 + 9, which probably falls inside the second log entry, and another at 3852, which probably falls in the result block. The layout still needs a look to confirm where those offsets land.

The test should pin down several things. Entries are kept, not dropped: the `crcOk` flags come out as true, false, true. The result is flagged with `crcOk` false. The separate diagnostic checksum, `diagCrcOk`, stays true, which shows the damage is contained. A copy cut to 4095 bytes must throw `IllegalArgumentException` with exactly "record must be 4096 bytes". That needs the `assertThrows` import.